The payment history cannot show which service a payment was for. Each payment row should read the payee together with the service's name when the device has that service stored, and show the payee alone when it does not. This lets staff tell payments apart at a glance.

ServiceRepository today only assigns staff to services and unassigns them, and both go through ServiceTable. Nothing returns a single service's name from its key. The payment rows (PaymentAdapter) add " - " and the service name only when getServiceName() on the payment is not null, so something has to look that name up from the stored services. ServiceTable already has getServiceByKeys(database, keys), which returns rows as maps. I'll reuse it instead of writing a new query. It needs an SQLiteDatabase passed in, so I open a readable one from SetMoreDatabaseHelper and close it in a finally block.

The edge cases are an unknown key, or a lookup that returns null or an empty list. Both give null, so the row shows the payee alone. I read the "serviceName" entry of the first row, and I should check that this is the map key ServiceTable really uses. The code that fills in the payment's service name still needs to call this. A test should pin down that a stored key gives its name and an unknown key gives null.